On the maid profile screen, the "Data Fetching From Server..." progress dialog is only hidden once a profile request succeeds or fails. It is never dismissed, so it stays attached to the activity. The dialog should be fully dismissed after every response or failure. That way it does not linger past the request, which matters if the screen is closed soon after.

The activity builds one ProgressDialog in onCreate, with a coloured window background and a fixed message. It shows that dialog around each profile request. In both onResponse and onFailure the callback calls progress.hide(). That makes the dialog invisible but leaves it attached to the window. A hidden dialog that is still attached can probably leak the window if the activity finishes afterwards. So I want dismiss() in both callbacks. It still runs before the body is checked, so the non-"3004" toast path and the onerror toast path behave as before. The reuse comment in onCreate should say "dismissed" rather than "hidden".

The styling is set once and the same instance is reused. So I need to check that a later show() on a dismissed dialog still works with the same message and background. For ProgressDialog I expect it does, but the call sites that show it still need a look. A test should confirm that after a successful, unsuccessful or failed call the dialog is no longer showing, and that a second fetch shows it again.